After a sale is cancelled or deleted, the app shows the sales list, but pressing Back brings the user back to that sale's screens. Back must not be able to return to a cancelled or deleted sale. After such an action, Back should lead away from the sale instead.

Today onCancelaVendaStep1 and onExitView just call showFragmentListVendas. That puts the sales list on top of the sale's screens, which are probably still on the fragment back stack. Back then pops to a sale that no longer exists, and the user can act on it again. The fix is to clear the whole back stack first, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and only then show the list. The pop is asynchronous, so I post showFragmentListVendas on content. That way it runs after the pop and after any transaction already under way, and the new list isn't popped along with the rest. Using popBackStackImmediate instead could clash with a transaction that is still executing, so posting seems safer.

The same applies to onExitView, which covers exiting after a deletion. The sale-flow test should delete a sale, press Back, and assert that the screen is HomeFragment, not the deleted sale. It should then reopen Vendas from the drawer to carry on its existing checks.